The PIN screen tests call `pinLockView.press(digit)` directly. That skips the keypad's real click path and leans on a method that exists only for tests. The tests should enter digits the way a user does, by tapping the key that shows each digit, so they cover what users actually hit.

Today ActivationCodePinActivityTest and CodePinActivityTest feed digits through `pinLockView.press`. That bypasses the key views and their click listeners, so a broken listener or a wrong label on a key would go unnoticed. I also probably want to drop `press` from the view, which means any other callers still need a look. In the shared helper class SignedIn, which already has text-walking utilities, I'll add a helper that does a breadth-first walk from a root view. It finds the first TextView whose text equals the wanted string and calls `performClick` on it. Matching on the shown text instead of on view ids keeps the tests independent of the keypad's internal layout.

One edge case is two views showing the same text. The first one in breadth-first order wins, which is fine for a keypad with one key per digit. If nothing matches, the helper throws an AssertionError naming the text, so a missing key fails loudly. The existing assertions on result codes and on the stored PIN then pin down the behaviour end to end.